The "my routes" screens crash when a route has no home pictures. Binding the row fails, and so does tapping the route to open its preview. These routes should show up and open normally, just without an image. Load errors should also be shown to the user instead of being silently ignored.

In the in-progress adapter, onBindViewHolder calls gethomePics().get(0) unconditionally and passes the result to Glide. A comment there even says an empty picture list throws when the row is bound. So a single route without a home picture breaks the whole list. I want to check whether the list is empty and pass null to Glide in that case. Glide should then clear the target or fall back to its placeholder rather than throw, and this also keeps the call chain into the image view unchanged. Skipping the load entirely is the other option, but that would probably leave a recycled view showing a stale image from another row.

The same get(0) pattern appears in the auditing, abate and all adapters. It also appears in each fragment's onItemClick, where intent_background_play is filled. In those places I add the extra only when a picture exists. PreviewActivity probably needs a look to confirm it copes with a missing extra. The empty onError callbacks should show the error in a Toast. A test should bind a route with an empty homePics list and click it, and assert that nothing throws and that no background extra is sent.